The check that decides whether a book position falls on a page in ReaderPageEntity is hard to follow: after the explicit boundary guards, it compares the position against the page bounds a second time. The result should come from one clear set of boundary rules, without changing which positions count as on the page.

Right now the method rejects positions past the page end. At the end chapter, a position is rejected if its paragraph is beyond endParaIndex. At the same paragraph, the atom rule depends on `contain`: with it the end atom is inclusive, without it exclusive. That guard probably sits after a matching guard for the start bound. The method then runs a second nested comparison. With `contain` it re-tests the end bound. Without it, it tests the start bound, using `bookPosition.getAtomIndex()` instead of the local `bookPositionAtomIndex`. Some of its branches fall through to `return false`. It repeats checks made earlier, in a different shape, so it is easy to miss whether the two agree.

Once both guards have passed, the position lies inside the page, so I plan to return true directly and drop the nested block. Before that, I need to confirm the earlier guards also reject a chapter before the start or after the end. If one is missing, the old tail was quietly filling that gap. Tests should cover the first and last atom of the page in both `contain` modes, positions just outside each bound, and positions in chapters before and after the page.